Two post-detail tests stop short of what a user actually does. The comment-pagination test never checks that, after the user loads older comments and comes back to the home feed, tapping a post's comment count opens the post again with its first page of comments. The mention test only checks which screen and username the app asks for when "@carol" is tapped. It never confirms that the profile really opens and shows Carol's name. Both should exercise the real navigation so regressions in reopening a post or loading a profile get caught.

The comment-pagination test opens the first post from alice's main screen and waits for 25 comments. It then loads older comments until there are 27, with "c1" first and the view-more layout gone. It ends there, so nothing checks that a second visit to the same post starts fresh from the first page. The mention test reads the next started Intent from Robolectric's shadow of the detail activity. It only asserts the component class name and the "username" extra. A broken profile screen, or a lookup by username that fails, would still pass.

For the first test I keep the main activity in a local rather than passing main(...) inline, so I can reach it again later. Through home(main) I tap the comment_count view on the first feed row and assert that performClick returns true. I use the existing next helper to get the resulting FeedDetailScreenActivity. Then I wait for 25 comments, which pins down that reopening shows the initial page and not the 27 already loaded on the first visit. That depends on the first item in home still being the "Sunny day" post, which holds because it is the only post created.

For the mention I swap the Intent inspection for next(fd, ProfileNewActivity.class) and wait until profile_name exists and reads "Carol White". That checks the full path from the tapped username to fetched profile data. It probably relies on carol having that display name in the test server setup, which I should confirm. The assertion waits for the view to be non-null before reading it, so it doesn't fail early. With no remaining use of Intent, its import goes away.